The composable lambda classes still depend on the app's in-house ComposeLambda interface, the app.runtime Composer and the ComposeChangedFlags helper. That helper has three different names for what looks like the same operation. These classes should run on the standard Compose runtime and Kotlin function types, so they work with the real Compose machinery.

Today IconComposable implements ComposeLambda. In invoke it casts the first argument to app.runtime.Composer and checks the second argument's type. It then computes the changed flags with ComposeChangedFlags.update(1 | this.flags) before calling AlertViewDialog.IconLabel. Across the related classes the helper is called as update, updateChangedFlags and toFlags. That naming drift is confusing. It also ties everything to a private abstraction instead of the runtime that actually recomposes these lambdas. I want Function2 from kotlin.jvm.functions, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, the runtime's own entry point for this.

The invoke signature stays the same, and the OR of 1 with the captured flags stays as it is, so call semantics shouldn't shift. Only the types and the flag function change. The same swap has to happen in every sibling class that uses ComposeLambda, including SetupAction, SpinnerContent, ItemListContent and the others. Whether the old app.compose4 and app.runtime types can then be deleted still needs a look. A test should check that invoking with a Composer and an Integer still calls IconLabel with the flags from updateChangedFlags(1 | flags).